In the calendar list, the day and month cells ignore the width, height and margin values set on their root views in item_day and item_month, so they render at the wrong size. Each cell should lay out as its layout file defines.

Right now onCreateViewHolder inflates item_day and item_month with a null root. When there is no parent, LayoutInflater cannot build LayoutParams for the root element. Its layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager falls back to its default wrap-content params. That explains why the cells don't match their XML. The tag setting with DAY_VT and MONTH_VT and the DayViewHolder and MonthViewHolder constructors are fine as they are.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The parent lets the inflater generate proper RecyclerView LayoutParams from the root attributes, and false is required because RecyclerView attaches item views itself. Passing true would throw, since the child would already have a parent. I'll leave mContext as the inflater source. parent.getContext() would also work, but it isn't needed for this problem. A test should check that the inflated views carry the width and height declared in their layouts.